The UI test server rewrites shared seed data in the database before Jetty starts. It points the ALFABANK, BANKMOSCOW and EMOSCOW partners' service endpoints, and the merchant's payment status page prefix, at this run's random local ports. It never puts them back. Once the tests finish, the database is left pointing at ports that no longer exist, and anything else using that database afterwards breaks. The seeded endpoint URLs and the status page prefix should return to their original values when the tests' JVM ends.

Today `UiServer.start` calls `endpoint` for each partner, and `endpoint` issues a plain UPDATE of `partners.service_endpoint_url`. It then updates `system_properties` for `spg.merchant.ui.page.prefix.payment.status` to `base + "/ui/payment-status.html?paymentUUID="`. Nothing records what was there before, so those rows keep the test run's ports for good. The wars read these values at start, so the overwrite itself has to stay. What is missing is the restore.

Each overwrite needs to read the current value with `jdbc.queryForObject` just before it, then register a JVM shutdown hook that writes that value back. Putting the read and the hook inside `endpoint` covers all three partners in one place. The status prefix gets the same treatment inline. I prefer shutdown hooks over an `@AfterClass` in each test class, because `UiServer.start` is called from test classes' `@BeforeClass`, and probably from more than one. Tearing down per class would restore the values while other classes may still need them. A hook runs once when the tests' JVM ends, whichever class started the server. A hook also doesn't run if the JVM is killed hard, and I accept that. The hooks rely on `jdbc` still working during shutdown, which is worth checking, since the DataSource might have its own closing logic. If `start` can run more than once per JVM, the second read would capture the test value, so I should check that it is guarded against re-entry. `queryForObject` throws if a partner row or the property row is missing, so this now assumes the seed contains them. The PORTAL insert uses ON CONFLICT DO NOTHING and is left alone. The class Javadoc should mention the restore.

A test can't easily observe a shutdown hook from inside the same JVM. The realistic check is that after a test run, the seed's partner URLs and status prefix read back unchanged. Meanwhile, tests like `PaymentAjaxTest` should keep passing against the redirected endpoints.